The enterprise authentication screen hard-codes the photo picker's request codes (188 for the album, 909 for the camera) and checks the result against a bare -1 instead of the platform's "OK" result. A comment has to explain what -1 means. The view lookups also carry explicit casts that the compiler no longer needs. The screen should name these codes and the result value so the code reads clearly and cannot drift from the picker library's values. Picking or shooting a photo and uploading it must keep working exactly as it does now.

Right now `openCamera` starts PictureSelector with `forResult(909)` and the album path uses `forResult(188)`. `onActivityResult` then checks `resultCode == -1` and a request code of 188 or 909 before it reads `PictureSelector.obtainMultipleResult(data)` and branches on `type`. These numbers appear in three places and nothing ties them together except that they happen to match. The first sentence of the comment above the check exists only to explain that -1 means `Activity.RESULT_OK`. The Javadoc on `openCamera` also has to spell out 909. If someone later edits one literal and not the other, the picked photo is silently dropped.

The picker library already has names for its request codes. `PictureConfig.CHOOSE_REQUEST` is the gallery code and `PictureConfig.REQUEST_CAMERA` is the camera code. So I'll import `PictureConfig` and use those constants both when starting the picker and in the result check. That puts the request and the matching test on the same symbol. For the result code I'll use the inherited `RESULT_OK`, which the activity gets from `Activity`. The comment no longer needs to explain -1, so I'll trim it to the parts that still add something: both codes are handled alike, only the first selected item is uploaded, and a `type` outside 1 to 3 is ignored. The `openCamera` Javadoc should name `PictureConfig.REQUEST_CAMERA` instead of the number.

I could define my own private constants in the activity. That would still duplicate values the library owns, and it gains nothing over the library's names. Using the library's constants means the activity follows whatever the library declares. One thing I need to confirm in the library version this project builds against: that `CHOOSE_REQUEST` and `REQUEST_CAMERA` are 188 and 909. That is probably the case, but if they differ the behaviour is still consistent, because the start and the result check use the same names. The same goes for any other place in the project that relies on these numbers; it probably deserves a look, though nothing in this activity depends on the literal values once both sides are named.

While I'm in `initView`, I'll drop the casts like `(ClearEditText)`, `(ImageView)` and `(SubmitButton)` on each `findViewById`. With the generic `findViewById` the target field's type is inferred, so the casts are noise. The field types and IDs stay the same, so this is a purely cosmetic cleanup. If the wrong view type sits behind an ID, it would still fail when the value is assigned, just as it does now.

Edge cases stay as they were. A cancelled picker returns a result other than `RESULT_OK` and is ignored. An unrelated request code falls through. The `type` branching and the upload of the first item are untouched. Only the way the condition is spelled changes, not its logic: it is still an AND of the OK result with an OR of the two codes.

A test should check three things: a camera capture and a gallery pick each reach the upload branch for types 1, 2 and 3, a cancelled result does nothing, and a result with some other request code does nothing. A simple compile check also confirms that the cast-free `findViewById` calls resolve to the right field types.